ProfileTest fills in the same personal fields in two separate tests: the user profile form and the coach application form (UserCoachActivity). Both copies enter a name, pick the second gender, set the birthday to 1990-05-20, accept the first region, and type a height and weight. The two blocks are word-for-word the same apart from the name, height and weight values. If a dialog, a view id or the flow changes, both copies have to be edited, and they can drift apart. The shared steps should live in one place, with each test only saying which values differ.

Right now two test methods in ProfileTest drive the same screen elements step by step. Each sets et_name, clicks rl_xb and performs an item click at position 1 on the dialog's ListView, and clicks rl_sr. It then updates the DatePicker to 1990, 4, 20 (month is zero-based, so May 20) and confirms with "确定". It clicks rl_dz and confirms again, then sets et_height and et_wight. The only differences are the literal strings: "新名字"/"170"/"60" for the profile test and "王教练"/"180"/"75" for the coach test. Anything the coach test does after that, like rl_time and its own DatePicker, is specific to that form and stays where it is.

I'll pull this into a private static helper at the bottom of the class, next to the existing image-picking helper. It takes the Activity plus name, height and weight as strings. It takes a plain Activity because all it needs is findViewById, and the two callers are different activity types. I considered passing gender, birthday and region as parameters too. Neither test varies them, so that would only widen the signature. Instead I'll record the fixed choices in the helper's doc comment so a reader knows what gets selected without opening the body. The helper relies on the same click, first, dialogView and clickText utilities the inline code already uses, so the behaviour should be identical.

The order of steps matters. Each dialog has to be opened and dismissed before the next click, or dialogView() might return the wrong dialog. Keeping the sequence exactly as it is keeps that intact. The field id spelled et_wight is odd, but it is the id the tests already use. I keep it as is; renaming a layout id is out of scope here.

Nothing outside this file needs to change for the refactor. The accompanying move of error_code and error_msg into a SimpleResponse superclass for HttpResponse is separate, though the JSON parsing of those fields probably still needs a look. As for tests, this is itself test code. The check is that both existing tests still pass with the same assertions afterwards, which shows the helper reproduces the old inline steps exactly.